The midlet layer still builds on the old base class and resource reader under app.midlet. The rest of the game now uses the shared core package, where the common code lives under other names. So BaseMidlet and the hiscore screen no longer match the code they depend on. The hiscore screen also casts to a game type it should not need to know about.

There is also a visible bug: the "About" menu command shows the "sound on" text instead of "About".

The midlet should run on the core base again. Menus, help, about, hiscores and saved settings should work as before, with the correct About label.

BaseMidlet extends GameBase and uses ResourceReader, both imported from app.midlet. All through the file it calls helpers on that base by their old names. getString fetches localized text for every command except OK and for both forms. readRecord and writeRecord load and store the "cfg" settings string. initResources runs at startup, and view.setMode is called in initMenu. Two methods are its own: getPlatformType, which reads microedition.platform, and hasValidResources, which reads the title image. The hiscore screen now imports GameBase and CodeDialog from app.core. It calls game.usesCommands() directly on the BaseMidlet, so this class has to line up with the core base.

The work is mostly renaming to the core API. getString becomes getText, readRecord and writeRecord become getSetting and putSetting, and initResources becomes initialize. ResourceReader.readBytes becomes loadRaw. The view.setMode call becomes dialog.raiseLevel, still passing stage.getMode(). getPlatformType and hasValidResources take the names the core base probably declares as hooks, getLetterOffset and checkLicense. That way they override those hooks instead of sitting beside them unused. The bodies stay as they are. Only the internal call to the platform method and the readBytes call follow the new names. I still need to check that the signatures match the core declarations exactly. Otherwise a rename silently turns into a new method and the base falls back to its default.

For the hiscore screen, I can keep a cast to some game interface or put the answer on BaseMidlet. A one-line usesCommands() returning true is simplest, because this midlet drives its screens with soft-key commands. The screen already holds a BaseMidlet, so it can call the method without any cast. If the core base declares the same method, this one overrides it, which is what I want.

While going through the getText calls I found the About bug. aboutCommand is built from string index 3, which is also the sound-on label. The about form's title uses index 10. I am pointing the command at 10 so the menu entry and the form title match. Every other index stays as it is. That includes help at 2 and back at 31, and it leaves the six sound, vibration and music commands at indices 3 through 8.

Some call sites still need a look. loadSettings parses the "cfg" record with getSetting, and destroyApp writes it with putSetting, keeping the true flag. The characters and their order do not change, so existing saved settings should still read back. Other classes in the midlet package probably still import the old app.midlet types and need the same switch. The old classes should probably go once nothing uses them. The comment about switchState running before lastState is set still holds, since the order in initMenu does not change.

Tests should pin down user-visible behavior rather than the renames. Startup should load the strings in English and German depending on locale. The menu's About entry should open a form titled "About" whose text ends with the version. Help and About should return to the menu on OK. The hiscore screen should open from the menu with a single Back command and go back. Exiting should save settings that survive a restart. A phone with the wrong platform string should get the error form and an Exit command, but the test must not depend on how that check decides.